When a FHIR ValueSet's compose has an exclude that only lists another ValueSet, the converted subset does not leave that ValueSet's codes out. Expanding such a ValueSet still returns the excluded codes. For example, "all of system X except value set A" should expand to every code of X except A's. Excluded value sets should really subtract their members from the expansion.

In buildIncludeExcludeFilters, each entry in excludeSubsetList goes through subsetUtility.buildSubsetFilters(filter). Those are the same calls used to build the include side, so probably the excluded value set is built as a standalone filter and nothing ties it to an exclusion. The namespace loop also adds an exclude filter only when excludeFilterMap or excludeConceptMap has an entry for the canonical. When the exclude lists only a value set, the namespace filter gets no exclude filter at all. I'll treat each excluded value set as an exclusion everywhere. For every SESubsetFilter already on the expression, I'll create an SEExcludeFilter if it has none and add the convert filter to it with addConvertFilterToExcludeFilter. I'll also widen the namespace condition to include a non-empty excludeSubsetList, and put those filters under the exclude filter that addExcludeToNamespaceFilter returns, next to the per-canonical filters and concepts. The expression's filter list at that point probably holds the value set filters built just before, and the namespace filters are added afterwards. So both kinds need their own handling, and I should check that no filter gets the exclusion twice.

A test should create a code system with A, B and C, a value set holding only A, and a value set that includes the whole system and excludes that value set. Its $expand should show a total of 2 and no code A.